The native ad load task reads the template's pending future as a concrete `PendingFuture`. The template now exposes it as a general Guava `ListenableFuture`, so this code no longer lines up with it. The task should accept any listenable future and still attach the signal callback when one is pending.

Inside the synchronized block on `template`, `NativeAdLoadTask` reads `template.pendingFuture` into a local typed as `PendingFuture`. If it is non-null, it hands it to `FutureUtils.addCallback` along with a `SignalCallback` built from the bundle's signal params and ad info, running on `template.executor`. The field's type is probably being widened to `ListenableFuture` on the template side. If so, the local's narrower type would no longer compile without a cast, and a cast would fail on any other future implementation. Typing the local as `ListenableFuture` and importing it from Guava's concurrent package is the smallest fix. Casting back to `PendingFuture` is the wrong choice because it throws away the generality.

`FutureUtils.addCallback` still needs a check that it takes a `ListenableFuture`. Other readers of `template.pendingFuture` also need a look, because any code that expects `PendingFuture` would break the same way. The null check stays as it is. A test should confirm the callback still fires when the template holds a non-`PendingFuture` listenable future, and that nothing is attached when the field is null.